The dialog setup code casts the result of every findViewById call to the field's view type. These casts are redundant with the generic findViewById the project builds against, and they clutter the code and draw lint warnings. They should go, with behaviour unchanged, and the same cleanup should apply across the other dialog and popup classes.

In CustomDialog the view lookups cast each result explicitly, for example titleTv = (TextView) findViewById(R.id.title_tv). The same pattern appears for tvYES, tvCancle and refuseTv. findViewById is probably the generic form that infers its return type from the assignment target, which would make every cast here redundant. If so, dropping the casts changes nothing at runtime. A wrong view type in the layout would then fail as a ClassCastException at the assignment, the same as before. I'll confirm the compile SDK level so the inferred types actually resolve. I am not touching the setCancelable and setCanceledOnTouchOutside calls or the setText calls that follow.

I am applying the same cleanup across the sibling classes, including CustomEditDialog, ChoosePop, ConfirmDialog, CountDownDialog and the two pops, so the codebase stays consistent. This also covers the needless LayoutInflater casts and the unchecked List cast on response.data. Those two cases have a different cause: LayoutInflater.from already returns that type, and response.data is probably already typed as the list. No new test is needed. A build with no new warnings, plus the existing dialog behaviour, should be enough.